Several Robolectric test classes each carry their own private copy of a helper that reads the text a view shows on screen. SalesmanCustomersTest also has its own back-key helper. The copies drift over time; one of them in AgencyJobsTest even reads the text a different way. In SalesmanDisplayTest, tests that open the salesman's demonstrations page on a given tab repeat the same login, tap and tab-selection steps word for word. The wanted outcome is one shared way to read on-screen text and fewer repeated navigation steps, so the tests stay short and consistent.

Right now each of SalesmanDisplayTest, LoginJobsTest, SalesmanOrdersTest and SalesmanCustomersTest declares a private `text(activity, id)` that casts `findViewById` to a `TextView` and returns its text. AgencyJobsTest has a package-level `text` that goes through its `in` helper on the decor view. That means the same question, "what does this view show", gets answered in several places. The natural home is `AppFlow`, which already holds `type`, `next` and `waitFor` and which every test here uses. So I add a public static `text` there and static-import it everywhere, dropping the local copies and their now-unused `TextView` imports. AgencyJobsTest's version used `in`, so I need to check that none of its callers relied on a difference, such as a non-`TextView` id. `in` itself stays because other callers probably still use it. Since AgencyJobsTest's `text` was package-visible, any other class in its package that calls it unqualified also needs a look.

SalesmanCustomersTest's private `pressBack` duplicates key dispatch. I'll switch it to the `pressBack` in `SalesmanTaps`, which I take to be equivalent, and drop the `KeyEvent` import. That assumption about `SalesmanTaps` needs confirming.

In SalesmanDisplayTest, two tests log in as the salesman, run `frames()`, tap `sale_rb_display`, run `frames()`, select tab 2 or 3 on `order_tab_title`, and run `frames()` again. I fold that into a private `displayTab(index)` that returns the home activity. I keep it local rather than in `SalesmanTaps` because only this class navigates to the demonstrations page. Behaviour should not change, so the existing tests themselves are the check. They should pass unchanged, especially the demo-time and paging checks on tabs 2 and 3.